Callers holding a fragment keep repeating the same check: get its host activity, make sure that activity is still alive, then act on it. A shared helper should do this once, so UI work never runs against a detached or dead activity. Separately, the placeholder-replacement helper's working string should be typed plainly as non-null.

Today `isActivityGone` treats an activity as gone when it is null, or when it is both finishing and destroyed. Fragment code has to fetch `fragment?.activity` and call that check itself. I want one helper that takes a nullable `Fragment` and a block taking a `FragmentActivity`. It returns early when the fragment or its activity is null, and otherwise runs the block only if `isActivityGone` says the activity is not gone. Reusing `isActivityGone` keeps the definition of "alive" in one place instead of copying the condition. `Fragment` is used unqualified, so I still need to check that the matching import is present. I spell out `androidx.fragment.app.FragmentActivity` in full.

In `replacePlaceholders`, `template` is only smart-cast to non-null after the `isNullOrBlank` guard. Declaring `result` explicitly as `String` makes it clear that `replace` works on a non-null value. Tests should cover these cases for the new helper:
- a null fragment
- a fragment with no activity
- a live activity, where the block runs
- an activity that is both finishing and destroyed, where it is skipped

Tests should also confirm that null or blank templates come back unchanged and that every key is replaced.